When a second page of works loads on the "sw" sign-sort screen, the test only checks that the list ends up with 25 items. It does not check how the adapter was told about them. A full refresh or a wrong insert range would still pass. Only the appended range should be announced, so scrolling and animations behave.

Right now the test opens the sort screen, triggers loadMore, and waits until signsort_works_recycleview holds 25 items. Then it loads again and expects nothing more. The count alone can't tell whether the adapter announced the new page precisely. A notifyDataSetChanged, or an insert at the wrong offset, yields the same 25 rows. I want to pin the notification itself. The first page holds 20 items, judging by the 25 total after one page, so after the load I expect a single onItemRangeInserted starting at 20 with a count of 5.

I'll register an AdapterDataObserver on the recycler's adapter before calling loadMore. It records the start and count in a small int array, which the anonymous observer class can write to. After the wait I compare that array to {20, 5}. If the code falls back to a full refresh, the array stays {0, 0} and the test fails.

The observer stays registered for the second loadMore. That load should add nothing, and the assertion runs before it anyway. The production adapter code probably needs a look, to make sure it reports the range insert rather than a broad change.